The wallpaper chooser and preview dialogs drive their pinch-zoom helper through a type called `a.a.a.a.d`, with methods named only `a()` and `k()`. Nobody can tell what these calls do, and the code is tied to that unclear package instead of the photo-view zoom library's public API. The dialogs should keep the same zoom, crop and cleanup behaviour, but through readable, supported calls.

Today `WallpaperChooserDialog` builds an `a.a.a.a.d` around its `imageView`. It calls overloaded `a(...)` once with `ImageView.ScaleType.CENTER_CROP` and once with the `fromGrid` boolean. In `dismiss()` it calls `a()` with no arguments after `super.dismiss()`, and only when `imageHelper` is non-null. The overloads are told apart only by argument type, which hides what each one does. From the arguments they must be set-scale-type, set-zoomable and release. So I'll type the field as `uk.co.senab.photoview.PhotoViewAttacher` and call `setScaleType`, `setZoomable` and `cleanup`. I'll keep the order: the attacher is created after the load starts, and cleanup runs after `super.dismiss()` and before the bitmap is recycled.

Other code uses this field too. `OptionClickListener` reads `imageHelper.k()` to capture the panned and zoomed bitmap, so that call becomes `getVisibleRectangleBitmap()`. `WallpaperPreviewDialog` has the same pattern on `zoomHelper`, so its import, field, setup calls and doc comment change the same way. I'll look for any other use of the old package and for the library dependency in the build. A Robolectric test should cover choosing a built-in wallpaper all the way to the lock screen, so that both the visible-bitmap capture and the zoom setup run.